On the user configuration tab, tapping the "remember signature" text does nothing today. Users who have forgotten their signature need that tap to start the security-question check, so they have a way to recover it from the profile settings.

The configuration tab fragment already wires several taps through ButterKnife. Security question goes to presenter.securityQuestionSelected() and the security alerts button goes to presenter.checkAlertsSecurity(). The remember-signature text view, fragment_user_configuration_remember_signature_tv, has no click handler, so tapping it is dead. I want it to call presenter.checkSecurityQuestions(). That presenter method already exists, which is why I route to it rather than adding new presenter logic. I add an @OnClick method, onRememberSignatureClick, to the fragment.

Because the binding class is a generated-style ViewBinder checked into the tree, I also have to add the matching findRequiredView and DebouncingOnClickListener entry there. It goes in next to the neighbouring security entries. Otherwise the annotation has no effect at runtime. findRequiredView fails if the view id is missing from the layout, so I still need to confirm the layout really contains that id. A test should click the text and check that the security-question check is triggered.